Callers of the document path lookup and of the field hint still cast their results to String, even though these methods are already typed to give strings. The casts are redundant noise across the app. They should be removed while keeping every field's behaviour exactly as it is.

In this factory I read "@selected" through appState.getValueForPath and the hint through component.getHint, and cast each result to String. The lookup methods are probably typed so that the assignment already yields a String, which makes the casts redundant. I will drop the casts and assign directly. I will not add a wrapper helper, because the plain assignment already reads cleanly. If the lookup is generic rather than declared String, inference at the assignment still gives a String. A value of another type would fail at the assignment just as it fails at the cast now.

Behaviour must not move. The box starts checked only when the value passes StringUtils.isNotBlank and Boolean.parseBoolean. The hint is localized and set only when it is not blank. The same cleanup is needed in the other factories, listeners, actions, controllers, the credentials setup and ApplicationStateManager.getUserName, where the comment about the cast becomes stale. A test should pin down that the box is checked for "true" and unchecked for a null, blank or "false" value, and that the hint is applied only when it is non-blank.